In the dialog fragment's analytics logging, the switch branches that report the dialog being shown use numbered locals such as eventName1, eventName2, durationKey1, duration2, params1 and params2. These say nothing about which placement a branch handles, so a reader has to trace back to the AdPlacement value to tell the banner path from the interstitial path. That makes the two nearly identical methods slow to review and easy to get wrong when edited. Locals in these branches should say which placement they belong to. Logging behaviour must not change.

Two methods in this fragment switch on a value and log a DIALOG_SHOWN event through AnalyticsManager.logEvent$default with mask 16. Case 2 attaches AdPlacement.BANNER's label to the map. The default branch attaches AdPlacement.INTERSTITIAL's label. The second method also adds an elapsed-seconds duration under a decoded key, building the params map from the existing map or a fresh LinkedHashMap when map is null. In every branch the locals are named by position: eventName, eventName1 and eventName2, and in the second method durationKey1 and 2, duration1 and 2, and params1 and 2.

Java forbids redeclaring a local in the same switch block scope, and that is probably why the suffixes exist. The suffixes satisfy the compiler but carry no meaning. A reader who sees params2 has to work out which placement it serves. I want each name to say which placement it carries, so I'll use bannerEventName, bannerDurationKey, bannerDuration and bannerParams in case 2, and the matching interstitial names in the default branch.

I considered wrapping each case body in braces so the same short names could be reused. That would also compile, but it keeps three identically named variables per method, and diffs and searches could no longer tell them apart. I also considered pulling the repeated logic into a helper. That is a larger structural change than a readability pass calls for, and it would alter the shape of both methods. Renaming is the smallest step that fixes the problem. I'll leave the first branch's eventName and params alone, since they already read fine as the base case.

The renames are purely local and must not change behaviour. The same decoded strings, the same AdPlacement constants, the same null check on map, the same put calls and the same logEvent$default arguments all stay in the same order. One thing to keep exactly as it is: in the second method the branch still mutates and passes whatever map resolves to, either the placement map or a fresh one. I'm only changing identifiers, not that fallback. The parallel cleanups in AnalyticsManager and PlaylistLoader follow the same spirit. They rename locals and parameters such as paramsMap and extrasMap and touch no call sites here, because Java call sites don't depend on parameter names.

No new test is needed to prove correctness beyond compiling. If coverage exists, it should pin down that for each branch of both methods logEvent$default receives the expected event type, a map holding the placement label, and in the second method the duration entry, with mask 16 unchanged. A test like that would catch any accidental swap between the banner and interstitial variables during the rename.